The video repository declares its return types with an unclear type name, `w_2`, imported from `io.reactivex`. The fetcher interfaces it depends on, and the new program-list and program-detail backends, all speak in RxJava's `Single`. Please have `getVideoList` and `getWidgetUrl` return `Single` as well, so that callers and the fetchers agree on one readable, standard stream type.

Right now `VideoRepository` imports `io.reactivex.w_2` and uses it as the return type of `getVideoList` (producing `VideoLandingItemViewState`) and of `getWidgetUrl` (producing `ResponseState<WidgetTypeVS>`). Both methods take the fetcher's stream, apply a converter through `.g(...)`, and then apply `.d(schedulingStrategyFactory.create())`, asking the factory for a fresh strategy on each call. The video `VideoAPIFetcher` and its sibling fetchers are moving their signatures from `w_2` to `Single`, and the new backend and fetcher interfaces are declared with `Single` from the start. If this repository keeps `w_2`, its signatures no longer match the values it receives from `videoApiFetcher`.

The fix is narrow: swap the import for `io.reactivex.Single` and change the two return types. I'm deliberately leaving the `.g` and `.d` calls and the converter ordering as they are. The new `ProgramRepository` uses `map`/`compose` instead, but changing the operator calls here would go beyond retyping. The parts that still need a look are the callers of these two methods, probably view models that subscribe to them, and `VideoApiFetcherI` itself, so that everything agrees on `Single`. A test should pin down the types: `getVideoList` returns `Single<VideoLandingItemViewState>` and `getWidgetUrl` returns `Single<ResponseState<WidgetTypeVS>>`, and each still emits the converted value from a stubbed fetcher.